Several branches of ActionLambda still refer to the annotated-text range by an opaque type, x4.e_2, and cast Authorization as a raw type. The rest of the codebase now uses Compose's AnnotatedString.Range and the generic Authorization. ActionLambda needs to match, so the project compiles consistently and readers can see that these lambdas handle text link ranges and authorization states.

Today ActionLambda takes a range typed as x4.e_2<*> in the secondary constructor that selects body 4 (with styleState). Branches 4 and 5 cast their captured value to that same type. Branch 4 then reads range.a as a link, and branch 5 reads the scope's text and layout state. Sibling classes such as SwitchingInvoker and DefinitionFactory already treat this value as androidx.compose.ui.text.AnnotatedString.Range and its link as LinkAnnotation.Url or Clickable. So the unclear name here no longer lines up with how the same value is passed around elsewhere. Branch 7 casts its argument to a bare Authorization. Other collectors and NavigationMapper now use Authorization<*> because the type takes a parameter.

The fix is to swap in the fully qualified AnnotatedString.Range<*> in the constructor and both casts, keeping the star projection, and to make the branch 7 cast Authorization<*>. I'm leaving the other opaque names such as x4.m_2 and a2.c2_2 alone. Renaming them is a separate job and would widen this change. The runtime behaviour should not change, since these are the same classes under clearer names. It still needs a look that callers building ActionLambda with body 4 or 5 pass a real AnnotatedString.Range. A test should pin down that link clicks and range drawing, plus the branch 7 handling of Authorized and Unauthorized, behave as before.